The back cover page widget finds its animations and sub-widgets by bare numbers: 46, 59, 63, 37, 47, 49 and 51. A reader cannot tell which layout resource each number means, and nothing ties them to the ids the rest of the album code uses. The same lookups also carry casts that add nothing, and there are small naming slips such as `heigth`. The back cover should refer to its resources by name, the same way the other page widgets do, and read cleanly. Its behaviour must not change at all.

Today `onInit` in `BackCoverWidget` takes the forward and reverse back-cover animations from the parent `AlbumWidget` through `getAnimation(46)` and `getAnimation(59)`. It takes its inner page from `getSubWidget(63)`. From the parent it takes the right cover, left cover and two shadows through ids 37, 47, 49 and 51. `PageTemplate` already looks up the covers and shadows by the names `AlbumWidgetRes.COVER_00`, `COVER_000`, `SHADOW_01` and `SHADOW_02`. So the same resources go by names in one class and by numbers in another. Anyone changing the layout would have to find every literal by hand.

I'll import `AlbumWidgetRes` and switch every id to a name. For the shared covers and shadows I'll use the names `PageTemplate` already relies on. The back-cover-only ids also need names: `BACK_COVER_ANIM`, `BACK_COVER_REVERSE_ANIM` and `COVER_02_1`, which look like they follow the resource naming. If they aren't in `AlbumWidgetRes` yet, I'll add them. I could put private constants in this class instead, but then the ids for a single layout would be defined in several places. That is the problem I'm trying to remove.

While I'm here, I'll drop the casts that do nothing. `getSubWidget` hands back an `ArrayList<MWidget>`, as the typed local in `AlbumWidget` shows, so `(MWidget)` on `.get(0)` is redundant. `getElementList()` is probably typed to `MElement` as well, and the compiler will confirm that once the casts go. The `(MAnimation)` cast on `getAnimation` stays. That return type is probably wider, and I'm not changing the API.

I'll also fix two names. `heigth` becomes `height`. In the `direction == -1` branch, the local `MTexture textures` holds one texture from `getNewTexture(pageNo+2)`, so I'll call it `texture`. That keeps it apart from the `textures` variable the other branch fills from `getNewTexture(pageNo-2,pageNo-3)`. I'll leave that other variable alone.

The real risk is a constant whose value differs from the literal it replaces. If `COVER_02_1` isn't 63, or the animation names aren't 46 and 59, `getSubWidget` could return an empty list and `.get(0)` would throw during init. Or the wrong animation would play and the page would turn the wrong way. I'll check every value against the number it replaces: 37, 47, 49, 51, 46, 59 and 63. The same checks apply in `FrontCoverWidget`, which uses 40, 53 and 61 besides the shared ids, and in `AlbumWidget`, which uses 67 for the alpha animation besides those ids. I'll do all three so no class is left with literals. The inline comments in `AlbumWidget` that cite ids 37, 47, 49 and 51 become redundant, and I'll decide whether to keep them.

A test should pin the constants to the old literals, so a later edit to the resource class can't quietly repoint a lookup. Ideally it should also run `onInit` on an album layout and check the results. The back cover should end up with non-null animations, an inner page, an outer page, both covers and both shadows. The inner page's default texture should still have the element's width and height. A forward turn should still bind `getNewTexture(pageNo+2)` to the outer page when that texture exists.